The view-binding code in ExposureControlImpl and its sibling generated classes is written against opaque single-letter types and methods under g3.a.b.i: interface b, class c with methods b and c, and view holder a. Readers cannot tell what these calls do. The wiring should instead be expressed through the readable AndroidAnnotations view API that already names these roles, so the binding lifecycle is understandable and maintainable.

Right now ExposureControlImpl implements the interface b and registers itself in init() by calling c.b(this). Its onViewChanged takes an a and uses internalFindViewById to look up exposureButton and the other controls. The fragments that change alongside it show the same pattern. c is a notifier that is swapped in during onCreate with c.c(...), restored afterwards, and fired from onViewCreated via .a(this). b is the listener and a is the view holder. These roles match OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener and replaceNotifier, notifyViewChanged, and HasViews. So I am swapping the imports and names and keeping behaviour the same. I am not writing a new wrapper, because the org.androidannotations.api package is already imported for UiThreadExecutor, and a second abstraction would only add noise.

The semantics have to stay identical. Registration still happens in init() before the activity check. The null activity for a non-CameraActivity context is unchanged. Views missing from the layout still yield null and still get no listener. Every other class that uses the g3.a.b.i types has to migrate in the same way, because a mix of both would not type-check where onViewChanged overrides the interface. Tests should check that onViewChanged binds the found views, that it tolerates missing IDs, and that the notifier restore in the fragments' onCreate still works.